After a win or a double-up round, the looping win and double-up sounds do not reliably stop when the game calls stop_play. They keep repeating over later play, which is annoying and makes the game sound broken. Calling stop_play should end those looping sounds for good, while every other active sound in the pool is still paused as it is now.

Right now play_Win and play_DoubleUp start their sounds with a loop count of -1, so they repeat until their stream is paused or stopped, and the return value of sp.play is thrown away. stop_play then calls sp.pause(win) and sp.pause(double_up). Those arguments are sound IDs from loading, not stream IDs. SoundPool.pause takes a stream ID, so these calls probably hit nothing or the wrong stream. The only thing actually halting the loops is sp.autoPause(), which pauses them but does not end them, so a later resume could bring them back.

The fix is to keep the stream IDs that sp.play returns in two fields, win_stream and double_up_stream, and pass those to sp.stop in stop_play. I use stop and not pause because a looping sound should end, not wait to resume. I keep autoPause for everything else, and the comment should now say it covers the other streams. Stopping a stream that has already ended, or one that never started (ID 0), should be harmless, but that still needs checking. Replaying a sound overwrites its field, so only the latest stream is tracked. The other Sounds classes need the same change, including the looping coins_out sound in one of them. A test should call play_Win and play_DoubleUp, then stop_play, and confirm that those exact streams are stopped.